Resource type codes are written as bare integers throughout the resource service and the play-address helper. Video is 1, document is 3, and course is 4. Nothing in the code explains what these numbers mean except a single comment, so readers have to guess. If a code ever changes, it has to be found and edited in several unrelated places. The wanted outcome is that every resource-type comparison and assignment in these places uses one shared, named definition of each type. Behaviour must stay exactly the same: the same values are stored, matched and returned.

Right now ResourceService decides what a resource is by comparing getResourceType() against literal integers. A 1 loads the VideoResourceInfoEntity and sets mediaType to "VIDEO". A 4 looks up the CourseEntity and takes its course type. A 3 maps to "DOCUMENT". The packaging path later in the same class writes setResourceType(4) onto the current resource after it moves it to an index file. PlayAddressUtils sets setMediaType(1) or setMediaType(4) on the play path bean. Only one of these spots carries a comment saying what the number means. The meaning is implicit and scattered, and that is the whole problem.

I want a small constants holder in the utils package beside MediaService and friends, with VIDEO_TYPE, DOC_TYPE and COURSE_TYPE set to the current values, and I want both files to reference it. I'm choosing constants over an enum on purpose. The entity field is an Integer and the bean setters take ints, so an enum would force conversions at every boundary and spread the change into the persistence layer. That is far beyond a readability cleanup. The values must stay 1, 3 and 4 exactly, because stored rows and any callers that still use literals depend on them.

One thing to watch is that resourceType is a boxed Integer compared with ==. That works against int constants because the Integer gets unboxed. The null check already comes first, so unboxing cannot throw. I'll keep the constants as primitive int, not Integer, so the comparisons don't become reference comparisons. Other places in the project may still use the raw numbers and need a look, but I won't touch them now. A test should check that types 1, 3 and 4 still resolve to the same media types and the same video lookup, and that the packaging path still stores 4.